The report tabs' view method names are swapped relative to what they do. showEmptyState shows the spinner, showLoading shows the empty list, and hideLoading shows the retry layout. Anyone reading a presenter gets the opposite picture of the screen. Each name should describe what it actually displays.

In ReportTabFragment, showLoading passes an empty list to showItems, so it produces the empty state. showEmptyState hides the retry layout and the empty view and makes the progress bar visible, so it is the loading state. hideLoading hides the progress bar and reveals retryLayout. The class comment even writes down the swapped convention: the presenter calls showEmptyState when a request starts and showLoading when the list is empty. The behaviour is fine. The names are the problem, and the same swap runs through every view contract, presenter and report fragment, including PinPresenter, TransferPresenter, TopupReportFragment and TransferReportFragment.

I'll rename the methods so each one says what it shows: showEmptyState for the empty list, showLoading for the spinner, and showRetry for the retry layout. I'm not keeping the names and moving the bodies around. That would leave hideLoading meaning "show retry", and a hide method that reveals something is still misleading. Every contract interface, every implementing fragment, every presenter call site, and every comment that cites these names has to change together. Otherwise a stale override or call could compile against the wrong method and quietly flip the UI. Any files I haven't looked at yet still need checking.

A test should confirm three things: the start of a request shows the progress bar, an empty response shows the empty view, and a failure or missing connection shows the retry layout.